The shared test helpers for the paint app can only launch the activity once and save a screenshot. That is not enough for a test per job in JOBS.md, where each job should be driven as a person would use it. Those tests need to close and reopen the app, touch the paint view with one or several fingers at chosen points, and check internal state that has no public accessor. Every activity a test starts must also be paused when the test ends, so its drawing thread does not keep running into the next test.

Today `start()` builds `PaintActivity` through Robolectric, runs it through setup, and gives the `PaintView`'s fake surface holder a surface-changed event sized to the view. Nothing records the controller it returns. The screenshot helper pauses only the one controller it is given. That works for a single screenshot test. A test suite that launches the app several times, and restarts it partway through, would leave earlier activities resumed, with their update threads still running across tests. So I want `start()` to add each controller to a static list. A `stopAll()` then pauses every controller whose activity `isResumed()` and clears the list. The screenshot helper should call `stopAll()` instead of pausing just its own controller, and the new test class can call it from an `@After` method.

For restarting, the simplest faithful option is `restart(controller)`. It takes the old controller through pause, stop and destroy, as when a person closes the app, and then calls `start()` again so the new instance is tracked and its surface is sized. I considered Robolectric's recreate path. I don't use it because it models a configuration change, not a close and reopen, and the jobs are about what persists after relaunch. The destroyed controller stays in the list, but it is no longer resumed, so `stopAll()` skips it without a second pause.

Multi-touch needs real `MotionEvent`s with several pointers, which the simple obtain overload cannot build. `touch(view, action, xy...)` takes x and y pairs and makes one finger per pair, with ids 0, 1 and so on and the finger tool type. It builds the event through the full `obtain` form and sends it with `dispatchTouchEvent`, so it goes through the view's normal handling. The caller composes the action, including the pointer index shift for `ACTION_POINTER_DOWN`. An odd-length array silently drops the last value because of the integer halving, which is acceptable for test code. For state with no public accessor, `field(owner, name)` reads a declared field reflectively and turns lookup failures into an `AssertionError`. It only looks at the runtime class's own declared fields, not inherited ones, which I need to keep in mind when choosing targets.

The tests that depend on this should pin down several things. A relaunch after `restart` keeps whatever should persist. Two-finger gestures reach the paint view with distinct pointer ids. After each test, no started activity is left resumed.